The play-button click listener used by SeeActivity and CloudSeeActivity carries the class name `sg`, which tells a reader nothing. The same goes for the collection upload callback `lh`. The wanted outcome is that these helpers have names that describe their role, so the code that uses them reads clearly. Behaviour must not change.

In SeeActivity, playVideo takes the first child of the pager as the visible page. It finds its detail_player and img_play views, makes the play button visible, and attaches `new sg(detailPlayer, imgPlay, 1)`. CloudSeeActivity does the same with type 0. The comment in playVideo even has to say "an sg listener", which explains nothing. The class is a View.OnClickListener that holds the player and the play button. Its constructor takes an int type but does not store it. I'm renaming it PlayButtonClick and keeping the same constructor shape. Every call site compiles unchanged apart from the name, and the type argument stays as it is.

This is a pure rename, not a restructure. I'm not dropping the unused type parameter here, because that would mean touching both call sites. I'm also renaming `lh` to CollectionUploadCallback in the same pass, since CollectionActivity passes it to asyncUpload. All imports in SeeActivity, CloudSeeActivity and CollectionActivity need updating, along with the playVideo comment. I'll check that nothing else still refers to `sg` or `lh`. A build, plus tapping the play button on both screens, should show identical behaviour.